Clearing the saved salon search or the professional search can crash the app with an SQLiteException. This happens when the salon or professional types have not been fetched yet. Resetting the search should always succeed and leave the preferences cleared, whether or not the types are stored locally.

Both Utility reset methods clear their search preferences, such as longitude, salon_type, profession_type and last_id. Each then calls DBHelper.getInstance(context) to reset the stored type data, using resetSalonTypeData or resetProfessionalTypesData. If the types have never been fetched, that update touches no rows. The provider refuses such an update by throwing an SQLiteException, and nothing catches it, so the reset fails. This probably surfaces on fresh installs and in the new Robolectric screen tests, where DBHelper starts empty. Wrapping each DB call in a try/catch for SQLiteException in Utility keeps the fix small. The preferences are already cleared before the call, and if there are no stored types there is nothing left to reset.

Changing DBHelper to check the row count first is an option, but it would touch every caller, and the provider behaviour still needs a look. A test should pin down that both resets run without throwing on an empty database. It should also check that the preferences end up empty afterwards.